After the wind patrol main screen is recreated (for example on rotation or process restore), saving a point from the work page no longer refreshes the mine page's list. The locally saved point should still appear after recreation, just as it does before.

Right now the activity builds `work` and `mine` as vals when it is constructed, and the work fragment gets its callback through the constructor. When the activity is recreated, the pager restores its own fragment instances, probably under the tags "f0" and "f1". Those restored pages are what the user sees. The restored work fragment was rebuilt without our callback, and `mine` points at a fresh instance that is never attached. So a successful fill either has no callback to report through, or it refreshes a page nobody sees.

My fix is to make both fields vars. In `initTabView`, when `savedInstanceState` is non-null, I look up the restored fragments by tag. I hand the existing callback to the restored work fragment and adopt both restored instances as `work` and `mine`. The callback reads `mine` at call time, so it reaches the restored mine page.

For that to work, the fragment's `callBack` must become a public nullable var with a default, so the framework can re-create it without arguments. Its use then needs a null-safe call.

I want a Robolectric test that does setup, then recreate, then saves a point and delivers the result. It should assert that the local row appears.